When cropping fails in the crop screen, the user sees "try again..." but the screen closes anyway and the next camera screen opens with no cropped image. A failed crop should keep the crop screen open so the user can retry. The image-path lookup should also always release its cursor.

Right now, in the done handler in Single4rmCrop, the call to cropView.getCroppedBitmap() sits in a try/catch. The catch shows "try again..." and then falls through to finish() and the code after it. Croppedbitmap stays null, yet the flow moves on to Single4rmCam, the existing comment says so. The fix is to return right after the message, so finish() never runs and the user stays on the crop view. In this OnTouch-style handler returning true marks the event as consumed. I'm updating the comment to match. DoneClickListener has the same pattern, so it gets a bare return in its void onClick as well.

Separately, the real-path helper closes its cursor only on the happy path. If moveToFirst or getString throws, for example when getColumnIndex returns -1, the cursor leaks. Wrapping the reads in try/finally closes it in every case. A test should check two things: a throwing getCroppedBitmap leaves the activity open and doesn't start the next screen, and the cursor is closed even when reading from it throws.